The `onSuccess` handler in `SearchCallback` takes a parameter called `any` and copies it into `response`. It also makes local copies of `holder` and `searchAdapter` that only repeat the class properties. Tidy this up so the code reads directly, without changing behaviour.

Right now `onSuccess` receives its argument as `any` and only uses it through `val response = any`. Inside the `response?.let` block, `val holder = holder` and `val adapter = searchAdapter` just shadow the constructor properties. The only use of `adapter` is the final `addLottieItems` call. None of these aliases adds anything, and the shadowed `holder` makes it unclear which one is meant. I'll name the parameter `response` directly, drop both aliases, and call `searchAdapter.addLottieItems(holder, response.data)` on the property.

Renaming an overridden parameter compiles, though Kotlin may warn that it differs from the name in `ApiCallback`. Any caller using a named argument would probably be affected, so that deserves a quick look. The inner `val response = it.response as PaginatedResponse<LottieVideoModel>` will now shadow the parameter instead of the old local. That is already the existing pattern and behaves the same. The early return on a null payload stays in place and still leaves the loader visible. A test should check that page-1 results and later pages still reach `searchAdapter` with the same holder.